The class of static Health Connect helpers is named RecordsQueryHelper and has a totalSteps accessor. These names don't match how the code around it is being named, and the step accessor name is unclear about what it returns. Both names should say plainly what they wrap.

Today RecordsQueryHelper is an abstract class of static wrappers around Health Connect calls. limitToOne sets the page size to 1. Another method creates a ReadRecordsRequestUsingFilters.Builder for a record class. totalSteps reads StepsRecord.STEPS_COUNT_TOTAL from an AggregateRecordsResponse. The problem is naming, not behaviour. The class is a thin set of API call wrappers rather than a query helper, so I'm renaming it HealthConnectApiCalls. The method is a lookup of an aggregate result, so aggregatedSteps fits better than totalSteps. This matches the wider cleanup, where other classes are moving to descriptive names such as Function1, invoke and Intrinsics. No method body changes.

Every caller of RecordsQueryHelper and totalSteps has to be updated. That is probably code in the Health Connect bridge, and I still need to search for it. A test only needs to confirm that the build compiles and that reading steps still returns the STEPS_COUNT_TOTAL value.